OffsetComponent keeps its data in fields named offsetX, offsetY and offsetZ, yet they hold a floating label's start height, greatest rise and rise so far. Readers of the label-lift code have to decode the names. The fields should be named for what they mean.

Today OffsetComponent has three floats, offsetX, offsetY and offsetZ, and none of them is an axis offset. TargetIndicatorSystem stores the bar's starting height, correct_y, in offsetX. It stores the remaining lift, the bar's Y minus correct_y, in offsetY. FrameProgressSystem advances offsetZ by 30 per second, places the label at offsetX plus that progress, caps the displayed progress at offsetY, and removes the entity once offsetZ reaches offsetY plus target.offsetZ. That mix of axis names makes the existing comments hard to follow. I am renaming the fields to startY, maxRise and rise instead of just adding comments, so the class javadoc and the names say the same thing.

This is a pure rename. reset() still zeroes all three fields. BarStyle.offsetZ is a different field and stays as it is. Both systems and their comments need updating, and I should search the rest of the code for any other users of the old names. A test should check that the removal condition and the clamped Y are unchanged. For example, with maxRise 15 and target.offsetZ 30, the Y should stay at startY + 15 until rise reaches 45.